Writing a user story log entry only reports whether it succeeded. Callers that log a content change often need the entry itself, for example to show it straight away in the story's history with its author and time. They cannot get it without querying the log again afterwards. Make the entry available right after it is written.

Today `log` in UserStoryLogTable builds a UserStoryLog with the story's id, the current user's name from AccountManager, the current time, and the from/to content. It then returns the boolean from `insert`. The caller gets no handle on the entry. To show it, for instance adding it to an open history view, the caller would have to query the log again and guess which row is the new one, probably by ordering on "LogAt". That is wasteful and gets ambiguous when two entries share a timestamp.

The simplest fix is to return the entry object itself when `insert` succeeds and null when it fails. A null return keeps the failure signal that the boolean carried. I'd rather do this than add a second method or an out-parameter, because the object already holds everything the caller needs. Whether `insert` fills in a generated key on the object still needs a look. Every existing caller that treats the result as a boolean has to change to a null check. A test should check that a successful log returns an entry with the given fields and user name, and that a failed insert returns null.